On the collection screen, deleting a second batch of items can resend ids from an earlier delete, and items selected before a delete stay selected afterwards. Each delete request should carry only the currently selected items, and the selection should start empty after every delete.

Right now `deleteIds` is a field, and the loop that builds the comma-separated id list only ever appends to it. After one delete, the next delete request carries the old ids plus the new ones, e.g. "3,8," followed by the next batch. `onDeleteResult` also leaves edit mode but never clears `selectedItems`, so entries for items that are already deleted linger in the map and are sent again. The fix is to clear `selectedItems` when the delete reply arrives and to reset `deleteIds` to length zero before the loop. I'd rather empty it where it's built than make it a local, because that keeps the field and whatever else reads it as they are.

The reloaded items come back with their show flags off. That means nothing on the item side needs resetting, and I can update the doc comment to say so. Other screens with the same pattern get a similar reset: the footprint screen gets the same one, and the classify screen only empties its builders. A test should check that two consecutive deletes each send only their own ids, and that the selection map is empty after a reply.